The fragment callbacks, including the one that posts a comment, implement oddly named Rx interfaces (rx.c.a_2, rx.c.b_2) with a method called a(). They also import an internal JDK annotation. They should implement the standard RxJava action interfaces, so the code builds against the real library and is readable.

CommentPostAction keeps the fragment and the comment text it gets at creation. Its create factory returns an rx.c.a_2, and its no-argument method a() passes the stored text, even a null one, to _lambda$comment$46. The class depends on the unclear rx.c.a_2 type and carries @LambdaForm$Hidden, an annotation from java.lang.invoke that has no business in app code. Those names probably do not line up with the Rx library the project actually uses. I'll switch it to rx.functions.Action0, rename a() to call(), drop the annotation and its import, and leave the delegation and null behaviour as they are.

The same change has to go across the sibling classes. The zero-argument ones become Action0 with call(). The rx.c.b_2 handlers become Action1, keep their existing call(Object), and still cast. Any caller that invokes a() or names the old types still needs a look. A test should check that create returns an Action0 and that call() forwards the exact captured text, including null.